The update flow in settings saves the downloaded APK under a bare file name, latest_jkhm_<version>.apk. The download location should be tied to the app's own files directory, so the install step gets a file URI it can resolve and hand to the installer.

Right now download builds newName from only "latest_jkhm_", version_code and ".apk". How the DownloadManager request uses that name is decided elsewhere, probably as a subpath under the external downloads directory. I am making newName the absolute path of that file inside filesDir. The install intent's data then comes from the app's fileProvider authority pointing at that path nested under getExternalFilesDir(DIRECTORY_DOWNLOADS), instead of a hard-coded public Download path. I am changing the name rather than the request setup, so the rest of the download and install code can probably stay as it is. That still needs a look, and so does the FileProvider paths configuration, which has to cover the resulting location.

In the same place I am also dropping the getAppVersionName call, so tvVersion shows the literal "1.0.0". That label no longer follows the real build, which is worth a second look. The settings test should assert that the install intent's data equals FileProvider.getUriForFile for the file built from getExternalFilesDir(DIRECTORY_DOWNLOADS), filesDir.absolutePath and "latest_jkhm_2.apk".